The location permission request in the address update screen passes a hard-coded 10 as its request code. The result handler matches on a separate constant, so changing one without the other would silently drop the permission result. The request and the result handling should share one request code so they cannot drift apart.

Right now the location permission flow builds a list of missing permissions and calls requestPermissions with the literal 10. The field MY_PERMISSION_REQUEST_LOCATION also holds 10. Its doc comment warns that the two must stay equal, or onRequestPermissionsResult lets the result fall into its default branch and drops it. The link between them is held only by a comment, so anyone who edits the constant or the literal could break the grant handling without noticing.

The fix is to pass MY_PERMISSION_REQUEST_LOCATION to requestPermissions and to rewrite the comment. The new comment should describe the constant as the request code for this request, not as a value to keep in sync. I am not changing the value, so behaviour stays the same. I should probably search the fragment for any other bare 10 used as a permission code. A test should check that a location permission result sent with this constant reaches the grant handling and not the default branch.